The split analytics screen misbehaves in several small ways. After a quick switch of tab or filter, the loading indicators can vanish while data is still loading. A filter checkbox the user unchecked shows as checked when the dialog is reopened. Applying a date filter ignores the rule that both dates are needed, and it does not restart paging. The timeline picker ignores every other choice, and this carries across dialogs. Deleting a split can remove the wrong row if the list changed after the menu opened. All of these should behave as the user expects.

The list request in this fragment cancels any earlier call before it starts a new one. That part is sound. The trouble is what the cancelled call does next. Its onFailure hides loadingBar and pbMore and stops the swipeToRefresh spinner without any condition. The newer request has just turned those views on, so the cancelled call turns them off while the user is still waiting. Retrofit reports the cancel through onFailure, and the call can be asked whether it was cancelled. So the callback should return early when call.isCanceled() is true and leave the progress views to the request that replaced it. I keep the log line ahead of that check so cancels are still logged.

The filter dialog decides each checkbox's starting state with filterCurrent.length() > 0. The listeners store "1" when the box is checked and "0" when it is unchecked, and "0" is not empty. So after one uncheck the box comes back checked the next time the dialog opens, although the stored filter says otherwise. Comparing against "1" matches what the listeners write. An empty string still reads as unchecked.

The apply handler tests tvFrom.getText() and tvTo.getText() against null. A TextView in practice returns empty text rather than null, so the two "only one date" branches probably never run. The branch for "both dates" then runs even when both fields are blank. When one of the partial branches does fire, it also writes the one date it has into fromDate or toDate, although the toast asks for the other date and the dialog stays open. That leaves a half-filled range in the fields. I am switching every test to TextUtils.isEmpty and dropping those partial assignments, so a warning changes no state. The last branch, where neither date is filled, should clear fromDate and toDate so no stale range goes out with the request. Both reload paths also need pageNo set back to 1 and onScrollListener.resetState() called before apiAnalyticsSplitts runs. Otherwise a filtered reload could start at a deep page, or the endless-scroll listener could keep its old counters.

The timeline spinner uses the edit field to skip the selection event the spinner fires when its adapter is set. It clears edit inside the branch that accepts a pick, so the handler alternates between accepting and skipping, and every second user choice is dropped. Because edit is a field and is never reset, a new dialog can open with the wrong phase. I will set edit to false just before the listener is attached, so each dialog skips exactly that first event. I will also stop clearing it in the accepting branch. The other branch probably sets it to true, and I still need to confirm that, since the fix depends on it.

For deletion, apiDeleteSplitt removes the row at the position captured when the menu opened. A reload or another delete can shift the list before the response comes back, and then remove(position) deletes the wrong row or goes out of bounds. I will remove the row whose getSplittId matches splittId, and do nothing if none matches. The position parameter stays, so the callers do not change, and notifyDataSetChanged still rebinds every row.

Tests should cover these cases. A cancelled call must leave the progress views untouched. A box that stored "0" must reopen unchecked. One blank date must show the toast and change neither date field. Two blank dates must clear both. Consecutive timeline picks must each update tvSelectTime. A delete must remove the row with the matching id after the list has been reordered.